The network layer builds request bodies from classes with unclear short names, such as b.aa and b.u, instead of the standard OkHttp types. This makes the code hard to read and maintain, and it does not line up with the other networking code that is moving to the OkHttp API. The request body builder should use the ordinary OkHttp request body and media type classes while behaving exactly as it does now.

Today buildRequestBody returns a b.aa. It builds that value with aa.create, passing the result of u.a on a content-type string together with the query string made by toQueryString. The Javadoc also speaks of "aa", which tells a reader nothing. The ApiClient interceptor is moving to okhttp3 Interceptor, Request, Response and CacheControl. So this builder should speak the same vocabulary: RequestBody as the return type, RequestBody.create for the body, and MediaType.parse for the content type.

I keep the exact string passed to the media-type call, including its odd "Content-Type: " prefix and trailing space. Cleaning it up would be a behaviour change, and it needs a separate look at whether MediaType.parse accepts it or returns null. Everything else in the method stays as it is: the requestId fallback, the "length" and "appid" fields, and the query string assembly. Any callers that assign the result to an aa variable will need updating, so I should search for them. A test should check that the body's contents equal the assembled query string, and record what content type comes out.